When a user goes live, the prepare screen receives the list of their rooms. A room that was closed before carries a close time. The other times on a room (created, opened, updated) are millisecond timestamps, but the close time is held in a field too small for a value of that scale. So a real close time cannot come through intact. The prepare screen should receive the room's close time exactly as the backend reports it, the same way the other timestamps arrive.

In LiveQueryMyRoomBean's room entry, createTime, openTime and updateTime are millisecond timestamps, but closeTime is an int. The comment on that field says it tops out at 2147483647, so it cannot carry a millisecond timestamp of the same scale. Once a room has been closed, the value from the backend does not fit. Depending on how the JSON is parsed, it probably either fails or gets mangled. In either case, the list handed to FindmeLivePrepareActivity does not carry the real close time.

I could convert to seconds somewhere, or keep the int and treat the field as opaque. But that would make closeTime the only timestamp on a different scale, and every reader would have to know it. The plain fix is to make the field, getCloseTime and setCloseTime all long, and to drop the comment that explains the limit. Anyone who reads getCloseTime into an int, or passes an int to setCloseTime, will need attention. Widening an int argument to long still compiles, but narrowing on read does not, so callers still need a look. Since the bean is Serializable and goes through an intent extra, the type change affects nothing else there.

The test in MeOtherUserTest should run the real path. It logs in as a user who can go live and prepares a room through LiveRoomPrepareApi. It sets the backend room's closeTime to System.currentTimeMillis(), then handles the PATH_LIVE_START uri through ArouterManager. It then checks that the intent starting FindmeLivePrepareActivity carries a "data" DataBean whose first room has exactly that close time.